Event bus calls in the user session code use unclear one-letter names like `EventBus.a().d(...)`, which makes it hard to tell what is posted or registered. They should use the bus's readable, standard calls, consistently across the app. Logging out must also still clear stored favorites correctly.

Right now `reload()` announces login by posting the string "onUserLoggedIn" through `EventBus.a().d(...)`. Other callers also use `a`, `c` and `e` on the bus. From the call sites I read `d` as post, `a` as register, `c` as unregister, and `e` as a sticky post. I'll move every caller to `getDefault()`, `post`, `register`, `unregister` and `postSticky`. Adding a local alias would only hide the unclear names again. Because I'm swapping call forms across many files, each mapping has to be exact. This matters most for the sticky post of `LoginData`, which has to stay sticky.

Logout currently calls `FavoriteStore.clear3()`. It should call `clear2()`, but I still need to check what each of those two does before relying on it. The string event names stay unchanged, so existing subscribers should still match. A test should check two things. First, that a registered subscriber receives "onUserLoggedIn" when `reload()` runs. Second, that favorites are empty after logout.